The helper that builds config preference keys and loads the per-version config file no longer builds. The project's shared utilities have been consolidated under new names: the preference helper, the storage path helper, and the class that reports the app's version code. This helper still points at the old ones. Other screens also reach this helper's indexed-string and decryption functions under several different method names that it does not offer. The helper should compile against the new utility classes, accept those callers, and keep its behaviour: same keys, same file paths, same cleanup of the previous version's download folder.

Right now ConfigHelper does three things that depend on outside utilities. buildKey and getPrefKey read a stored prefix through PreferenceHelper.getString3 with PrefKeys.encodedText106, or PrefKeys.fallbackPrefix in getPrefKey's empty branch. They append the index or alias, then the result of ConfigHelper.decryptAesEcb("", ""), whose purpose with empty arguments is unclear to me. The background cleanup builds a folder from StoragePaths.getApkDownloadPath() and StringUtil.getVersionCode(...) minus one, then deletes it. loadConfig builds the current version's folder and file name the same way, reads the file with FileUtil.readFile, and passes the JSON to parseConfig.

The cause is the utility rename across the codebase. Other files I'm touching import ChannelHelper in place of PreferenceHelper, StorageUtil in place of StoragePaths, and DeviceUtils rather than StringUtil. So these call sites have to move, or this class stops compiling. I am assuming getString3, getApkDownloadPath and getVersionCode keep the same signatures and semantics in their new homes. That still needs a look in the target classes, because the file and key names depend on them. In particular, getVersionCode has to return the same number the old one did. Otherwise loadConfig will look in a different folder, and the cleanup will delete the wrong one.

I could rename every caller that uses other names for this helper's functions, but callers across the project are being shuffled at the same time. Thin delegates are cheaper and less error-prone. The instance methods getText and getString forward to getStringByIndex. The static decode, decrypt, resolveKey and resolveString forward to decryptAesEcb with the same two arguments. They add no logic of their own, so they can't drift from the underlying behaviour. I'm leaving decryptAesEcb, getStringByIndex, getConfigValue and parseConfig exactly as they are.

Edge cases: the cleanup still subtracts one from the version code, so behaviour on a first install, where that folder doesn't exist, depends on FileUtil.deleteFile as before. The isEmpty check in getPrefKey and its fallback branch keep their current structure; only the helper class they call changes. loadConfig's try block and the AppShareUtils.getLanguage2() part of the file name stay untouched. I also need to check the remaining files for leftover imports of the old utility names and the old events package. A single stray reference breaks the build.

A test should pin down several things. buildKey/makeKey and getPrefKey must yield the same strings for a given stored prefix, index or alias as before the move. loadConfig must resolve the file under the new storage path and version code, with the name built from the version code plus language. The cleanup must target the previous version-code folder. Each new alias must return exactly what getStringByIndex or decryptAesEcb returns for the same inputs.